The session context's accessors have misleading names. getEventLog hands back icons, getConnectionManager hands back the settings registry, and getStateStore hands back the settings controller. Callers that build choosers and export actions read wrong. Rename the accessors so each name says what it returns, with no change in behaviour.

In CollectSupportInfoAction.chooseReportFile, a DirectoryChooser is built for EXPORT_DIR from systemInfo.getEventLog(), getConnectionManager() and getStateStore(). The other call sites show what these really are. PluginDirectoryPanel and IdeDirectoryPanel store getConnectionManager() in a SettingsRegistry. OpenClassesAction calls getFrame() on getStateStore() and gets a SettingsModel. Once renamed, the second argument comes from getIcons(). So the names don't match the types, and every reader has to look up what each one means. The session object's accessors are being renamed to getIcons, getSettingsRegistry and getSettingsController, along with the dispatcher, logger and app-service getters. This caller simply switches to the new names.

The chooser's constructor keeps the same argument order. It is safer to rename the getters and fix every caller than to reorder parameters, because a reorder could quietly swap two same-shaped arguments. The other DirectoryChooser, ExportUtils and ExportViewAction callers change the same way. I still need to look for any remaining uses of the old getter names. The build should catch a missed caller. I'd also check that the report chooser still opens on the export directory with the text filter.